Call sites across the app wrap lookups from the hot-city cache and the DAO find/query methods in explicit casts such as (String[]), (SAHotCityBean), (BkOverview) and (PoiRecord). The casts are redundant clutter that hide type mismatches. Remove them so the compiler checks the types, with no change in behaviour.

In the city picker, the hot-city section lookups from getAbroadCities() and getDomesticCities() are cast to String[], and the click handler casts the getCityBeanMap() result to SAHotCityBean. Other files do the same with BkOverviewDao.findById/query, PoiRecord lookups and a PoiDesireListDelegate cast. These casts look like leftovers from raw collection and DAO types. The assignments can only drop them if those maps and DAO methods return the matching types, probably through generics. So wherever a cast goes away, I need to confirm that the declared return type really is that specific type. If it is not, the code will not compile. The other option is to keep casting but check with instanceof first, which only adds more noise.

Nothing changes at runtime. A missing key still gives null. In the picker the hot-city bean can be null and is passed on as a null extra. The subCities array is looped over with no null check, just as before. No new test is needed. The build compiling cleanly is the check, and existing picker tests should still pass.